Coroutine bodies across the codebase check resumed results through several differently named helpers, and this series-fetch coroutine uses an unclear one, `du4.l`. The goal is one readable, consistently named failure check everywhere, so the resume logic is easier to follow and maintain.

In SeriesFetchCoroutine the state machine calls `du4.l(result)` on label 0, the first run, before choosing a flow. On label 1 it makes the same call and then returns `unit`. Judging by its use here and by the matching spots elsewhere, `du4.l` is probably a check that rethrows when the resumed result holds a failure, but its name says nothing. Sibling coroutines use other spellings for the same step, such as `ResultKt.throwOnFailure` and `throwIfFailure`. I'm moving all of them onto `app.core.ResultChecks.throwOnFailure`, so each call site reads the same.

Here I only swap the two calls and drop the now-unused `du4` import. The label branching and the early return stay as they are, and the comment that still mentions `du4.l` probably wants updating. A test should check that a failed result passed to label 0 or label 1 still throws, and that a successful label-1 resume still returns `unit`. I should also confirm that `ResultChecks.throwOnFailure` behaves exactly like the helper it replaces.